The feedback sheet's interstitial fields have misleading names. The stored interstitial unit id is called `storedEngine` and the ad network type is called `defaultEngine`. There is also a duplicate manager alias. Rename these so the ad flow reads clearly and matches the other bottom sheets.

When the submit button in InputConfirmClickListener is clicked, it reads `feedbackSheet.storedEngine` and `feedbackSheet.defaultEngine` and passes them to `adsManager.showInterstitialAd` with the feedback action and settings keys. Those names suggest a search engine, but they are set from `getSettingValue` and `getAdType` for the feedback screen's interstitial entry. So they are really the interstitial unit id and the ad type. FeedbackSheet also keeps two fields for the same InterstitialAdManager: `adLoader`, and `adsManager`, which is copied from it only because this listener reads that name.

I'm renaming the two fields in FeedbackSheet to `interstitialId` and `adType`, which matches DownloadBottomSheet and TabMenuSheet. I'm also dropping `adLoader` and assigning the manager straight to `adsManager`. That is cleaner than keeping the alias and adding another one. Here only the two field reads change; the argument order and the constants stay as they are. Other readers of the old names still need a search. A test should pin down that the id, the type and both constants still reach `showInterstitialAd`, including when the id is empty.